The downloads test shows that deleting a voice stops its use. It never checks the other case: deleting a voice that is installed but not in use. That deletion must leave the current voice in use. Add coverage so that removing an unused voice keeps the selected voice, and so that a regression where any voice deletion resets the selection gets caught.

Today mapAndVoiceDownloadInstallAndRemove downloads Sardor's Uzbek voice and selects it. It asserts that NavigationEngine.nativeGetUseVoiceId() reports "UzbekVoiceSardorVoice" and that the used marker is visible on its row. Then it deletes Sardor and expects its use to stop. No second voice exists, so nothing tests whether deleting some other voice disturbs the selection. The simplest fix is to seed a second voice before start(). I write one phrase file, the radar-zone phrase's id string plus ".m4a", under RussianVoice/IrinaVoice in the app files directory. That makes Irina look installed without a download. Because write can probably throw more than InterruptedException, the method's throws clause widens to Exception.

After Sardor is selected, the test backs out to the voice list, opens RussianVoice and then IrinaVoice, and picks op_delete_voice from the sheet. It then asserts that the use id is still Sardor's. Last, it navigates back into UzbekVoice so that the existing Sardor deletion steps run unchanged from the right screen. One thing still needs a look: whether a single phrase file is enough for the app to list Irina as installed.